The screen views are inconsistent about what they take as their host. The calculator page, the decision view and the stock detail view are built on AppContext and reach the Android activity through getActivity2(). The market detail page takes MainController. Config lookups are split the same way, with some views reading AppContext.configStore. I want every tabbed screen view to depend on the same controller and the same way of reaching the activity and settings. That lets the views be constructed and wired uniformly, and it stops them pulling in the top-level context class they shouldn't know about.

CalculatorPage holds an AppContext as its host, passes it to the BaseScreenView constructor, and calls getActivity2() on it wherever it needs a real Android context. It needs one to inflate the TabHost layout, to get the application context for CalcResultAdapter, to build the tab title TextView and read its color state list, and to create the AlertDialog builder in showMessage. The sibling views have the same pattern: DecisionView and StockDetailView also keep an AppContext, and MarketDetailPage keeps a MainController. So views that do the same job depend on different host types, and the awkwardly named getActivity2() is scattered through them.

I plan to make MiddleController in phone.core the single host type. CalculatorPage's field and constructor parameter become MiddleController, the AppContext import goes away, and every getActivity2() call becomes getActivity(). Where the other views read configuration through AppContext.configStore, they switch to MiddleController.settings. CalculatorPage doesn't read config in the parts I'm touching, so for it the change is only the type and the accessor. I considered keeping AppContext and adding a getActivity() alias, but that would leave the views coupled to the top-level package and would not bring MarketDetailPage into line, so moving all of them onto one controller type is cleaner.

This only works if several other things line up. BaseScreenView's constructor has to accept a MiddleController. getActivity() has to return the same Activity that getActivity2() returned, otherwise inflation and dialog theming could change. MiddleController.settings has to hold the same keys configStore held. Every place that constructs CalculatorPage and the other views has to pass a MiddleController now. OrderHelper.resolveKeyVariant is called with the StockDetailView host, so its signature probably needs a look as well. I'll search for the remaining getActivity2 and configStore uses so nothing is left calling the old API.

The behavior of CalculatorPage itself should stay the same. The tabHost is still built only once. The dialog is still not cancelable with Back. The tab title still uses the same drawable and color resources. A test should construct CalculatorPage with a MiddleController whose getActivity() returns a test activity. It should then check three things: refresh inflates the TabHost once, the result ListView gets its adapter, and showMessage opens a dialog titled "提示訊息" built on that same activity.